The activity state listener interface uses a name that doesn't match what its implementers expect. The manager calls `setState` on listeners, while the SDK controller implements `onStateChanged`, so state changes don't reach the controller correctly. Listeners should receive app lifecycle state changes through one consistent, clearly named callback, `onAppStateChanged`.

Right now ActivityStateManager notifies listeners in two places. When a listener is added, it replays the states in order: 1 always, then 2 for current states 2 or 6, then 2 and 3 for 3 or 5, then 2, 3 and 4 for 4. When the state changes, it loops over a copy of the listener list. Both paths call `setState`, but SdkController's anonymous ActivityStateListener overrides `onStateChanged`. The names disagree. The callback is really a notification that the app's lifecycle state changed, so I'm renaming it to `onAppStateChanged` everywhere: the interface, every call site in the manager, and the override in SdkController.

Keeping `setState` would be misleading, because listeners don't set anything. The replay order and the copy-before-iterate stay exactly as they are, so a listener that removes itself during the callback still behaves the same. Other implementers of the interface probably exist and need a look to be renamed too. A test should add a listener while the state is 4 and check that it gets 1, 2, 3, 4 in order through the new callback. It should also check that a later state change reaches every registered listener.